In AlbumFolderFragment, two local variables have cryptic names: the grid layout manager is called `lLayout` and the EXIF reader is called `e`. A reader cannot tell what they hold without tracing them back. They should get descriptive names so the setup and orientation-reading code reads clearly. Behaviour must not change.

The fragment builds a three-column GridLayoutManager and stores it in a local named `lLayout`. It passes that to both the RecyclerView and the AlbumFolderAdapter. Later, in the thumbnail loading loop, it opens an ExifInterface on each image path. That object sits in a single-letter local `e`, which is then used to read TAG_ORIENTATION. `e` is the name people expect for a caught exception, so it reads badly inside code that probably sits within a try block around the file I/O.

I'm renaming `lLayout` to `layoutManager` and `e` to `exif`. Each variable has only a couple of uses in its own scope, so only those references need to change. Before picking `exif`, I want to confirm nothing nearby already uses that name, and that any surrounding catch parameter named `e` doesn't clash. That catch parameter is likely the reason the local needed a different name anyway. The change is pure naming: the span count of 3, the adapter wiring, and the orientation handling stay the same. No new test is needed beyond the project still compiling and the existing behaviour holding.